The floating window-play manager currently sits in the catch-all `unnamed` package under an unclear name, while its view already lives in the window-play module. I want it moved into that module's UI package under a proper name, and every caller still able to hide, move and resize the floating video window.

Today VideoPlayerActivity calls WindowPlayManager.hideWindow() at the end of its view setup, so any floating window is dismissed when the full-screen player opens. Other callers use the same class: the advert float activity, the recommend activity, the touch listener, the size listener, the back listener and the message handler. The manager is just loose in `unnamed`, apart from QzoneVideoWindowPlayView. I am moving it to com.syteria.commoncode.module.windowplay.ui as QzoneVideoWindowPlayManager. I am not leaving a forwarding shim, because two names for one manager invite drift.

Here the only edit is the import and the hideWindow call. The behaviour must stay the same: the window is hidden once the layout is bound. Classes still in `unnamed` now need an explicit import. WindowMessageHandler probably has to become public because the manager, now in another package, creates it. Every other file that still refers to the old name needs a check. A test should confirm that the floating window is gone after this activity starts.